The BLAST search submitter's in-progress guard never fires: it can accept a new batch of searches while an earlier batch is still being sent. Once a batch fails partway through, the submitter is left looking unfinished. Submission state should stay consistent through failures, so users can retry cleanly.

Today `submit` throws only when `myToSubmit < mySubmitted`. The counter logic suggests `mySubmitted` never exceeds `myToSubmit`, so that check probably never trips and a second batch can start while one is still in flight. I am changing the condition so that it throws when a batch has started but not finished: `mySubmitted > 0 && mySubmitted < myToSubmit`. A tighter guard raises a new problem. In `processResponse`, an unsuccessful response returns true while `mySubmitted` is still below `myToSubmit`. If `submitNextSearch` cannot send the next search, the batch also stalls halfway.

In both of those failure paths I set `myToSubmit = mySubmitted`, so the batch counts as closed and later calls to `submit` are not blocked. I need to confirm that `submitNextSearch` returns whether it actually sent something. To match this, the banter clears its `mySubmitter` reference when submission fails, so it does not keep a half-used submitter around. Tests should check three things: a call to `submit` partway through a batch throws, a call after a failed response does not throw, and a successful batch still finishes normally.